Several names in the photo and home screens are misspelled or misleading, which makes the code harder to read and search. In FotoFragment the empty-state view field is called `empyView`, and the locality suggestion adapter is called `customerAdapter` even though it holds localities, not customers. The same adapter name appears in the add-photo screen, and similar unclear names exist elsewhere in the app. The wanted outcome is a pure naming cleanup: correctly spelled, descriptive names, with no change in behaviour or layout, so future maintainers are not misled.

FotoFragment binds the view with id `empty_view` into a field spelled `empyView` through the `@ViewById` annotation. `callFotoByLocalita` then toggles it together with `loadingView` and `fotoRecycler`. Before the call it hides it. It shows it when the response has an empty URL list, in `onResponseError` and in `onNetError`. It hides it when there are photos. The locality autocomplete adapter, a `LocalitaArrayAdapterTest`, sits in a local named `customerAdapter`, which probably came along from copied example code. None of this is a bug, but the names mislead.

I rename the field to `emptyView` and the local to `localitaAdapter`. The local is simple because it is used only in that method. The field needs more care. The generated `FotoFragment_` class assigns the field directly in `onViewChanged` and nulls it when views are torn down. So the generated subclass has to refer to the new name too, or it will not compile. Most likely it is regenerated by the annotation processor on the next build, but the names must match either way. Every use of the field inside `callFotoByLocalita` also has to switch, across all branches.

I could fix only the typo and leave the other names alone. But the same `customerAdapter` pattern appears in AddFotoFragment, so I apply the same rename there for consistency. A few related unclear names also get clearer names. In AddFotoFragment, `file()` becomes `loadImage()`. In HomeFragment, `shrinkeList` becomes `listaFasce` and the loop-local `inflate` view becomes `item`. In the `OnMeteoEstesoItemClick` callback, the parameter `localita` becomes `meteoEsteso`. Renaming an interface parameter does not affect implementers. Renaming a public method like `file()` does, so any callers of it still need a look.

There is no behaviour to test beyond a clean build. The check that matters is that the screen still shows the loading view first. After that it should show either the empty view or the photo grid. The empty view should appear on an empty result and on either error path.